The data source's batch method that looks up verdicts for a list of queries is called `write`, and its single-request helper is called `read`. Neither name says what it does, so callers read like they store data. Rename both to names that describe the lookup and fetch behaviour, with no change in behaviour.

In `setViewText`, the lookup path calls `this.dataSource.write(craHost, apiKey, data, n)` in three places. The first call passes 1 and reads `data.get(0)`'s flag to decide whether it is offline. If not offline, a second call passes 0. A third call, later, also passes 0. After each call the result is returned early if its `IconCompatParcelizer` status is not OK. On the data source, `write` fans requests out through `fetchAll` and merges them into a `setViewText.read`. The per-request HTTP helper is named `read`. These names point the wrong way, and the source's own comment already says "write skips the nulls" of a method that only reads.

I am renaming the batch method to `lookup` and the helper to `fetch`, and updating the comment to match. I prefer a true rename to adding wrappers, because keeping the old names would preserve the confusion. Every call site has to switch to the new names, with the same arguments, the same order and the same status checks. Other callers of `write` or `read` still need a look. Tests only need to check that the lookup path's results and early returns are unchanged.